The old order module's copy of the track-map response and the pay module's own WeChat pay bean are being retired in favour of single shared types. AppApiService still points at both, so it will stop compiling once they go. It needs to use the surviving track-map response and the shared WeChat pay bean, so that one type describes each payload across the app.

AppApiService imports TrackMapResponse from the order bean package, and its wxPay call on "pay/wechat" returns Call<WxPayBean> from the pay bean package. Both are duplicates that are being cleaned up. The track-map response now lives in the mine bean package. For WeChat pay, I want one common bean instead of a pay-specific one. So I repoint the TrackMapResponse import, switch wxPay to return Call<CommonWxPayBean>, and drop the WxPayBean import, which is no longer used. I could keep the old classes as thin aliases, but then the duplication stays. Retargeting the interface keeps the endpoint path and query parameters exactly as they are.

CommonWxPayBean gets no new import here. It probably already resolves through an existing import or the same package, but I need to check that. Every caller of wxPay and every method returning TrackMapResponse must move to the new types. I also need to confirm that CommonWxPayBean has the fields that callers read from the old WxPayBean, so the JSON still maps correctly. A related step gives IorderApiService an addDriver on the same "driver" POST path. A test should show that a typical "pay/wechat" JSON response deserializes into CommonWxPayBean with the fields callers depend on, and that track-map responses still parse into the relocated class.